The information tests carry leftover debugging: Robolectric log output goes to stdout and a "DBG" line is printed in the team-viewing test, which clutters every run. The information-tab test also buries a row lookup that waits on its own inside another wait condition, which is hard to follow and may be fragile. The suite should run quietly and check the same things plainly.

Right now `enableTaps` sets `ShadowLog.stream = System.out` before each test, so all Robolectric logging lands in the console. In the team-viewing test I wait for "城中学区房周末看房团", print the decor view texts, the adapter item count and the list height, and then wait again for the same text plus "敔山湾壹号  12800元/㎡". That first wait and the print were only there to debug a timing problem. The second wait already covers the first text, so I can drop both along with the log redirect and lose no checks.

The information-tab test waits for `getTabCount() == 4 && row(page(a, 1), 1) != null`. `row` probably comes from the shared helpers, and it runs its own `waitFor` on the view holder. Since it is now also going to call `scrollToPosition`, calling it inside an outer polling predicate means a nested wait and a scroll on every poll. If the inner wait gives up, it throws out of the outer wait rather than letting it retry. It makes more sense to wait only for the four tabs and then call `row(page(a, 1), 1)` on its own line, which waits until that row exists. The test should still show that the pager lands on item 1 and that "公积金贷款额度上调解读", "二手房契税新政问答" and "家居装修" are displayed.